The list UI classes type their Compose state holders with an unclear internal type, u0.s0_2. AnimeItemContent's detailState field and constructor are one example. Other classes also use u0.b2. I want these typed as the standard Compose runtime state interfaces so readers and callers can see what each holder is and how it may be used.

Right now AnimeItemContent keeps a detailState field typed u0.s0_2 and takes that same type in its constructor, alongside the Anime and an int variant. The name says nothing about what the holder is. Its neighbours show it is a writable Compose state: in SeasonItemContent it holds an AnimeDetail that both branches cast to, and AnimeDetailBody writes through several such holders. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I leave the assignment and variant handling alone. I pick MutableState over the read-only State because the u0.s0_2 holders elsewhere also become MutableState, while u0.b2 maps to State.

AnimeDetailListContent builds AnimeItemContent with its own detailState, so that class and the other list classes move to the same types at the same time. Otherwise the constructor calls stop matching. A compile of the whole module is the main check. I still need to confirm that every remaining use of u0.s0_2 can take a MutableState argument, which this probably needs.